Subclasses of the base activities and fragment get their ViewBinding by calling `getBinding()` everywhere. That reads as Java-style and is noisy in Kotlin code. Subclasses should be able to write `binding.someView` directly, as an idiomatic read-only property. It should keep the same fail-fast behaviour when the binding is not ready. The change needs to apply the same way across the player activity, the plain activity and the fragment bases.

Right now the player base activity holds the inflated binding in a private nullable field named `binding`. It exposes it only through `fun getBinding(): VB = binding!!`. `initBinding()` fills that field by reflectively calling the generic type's static `inflate`. `onCreate` then calls `getBinding().root` for `setContentView` and for `MultiStateBinder.bind`. Kotlin won't let me add a public `val binding` while the private field uses the same name. So I rename the backing field to `_binding` and expose `val binding: VB get() = _binding!!`. This keeps the `!!` semantics, so accessing it before `initBinding()` still throws rather than returning null. I considered `lateinit var`, but it can't be reset to null, and the fragment base clears its binding in `onDestroy`. I want one consistent pattern in all three bases.

The same rename goes into `BaseVmActivity` and `BaseVmFragment`, including the `_binding = null` reset in the fragment. Every subclass that calls `getBinding()` then has to switch to `binding`, because the function is gone. The multistate state classes also need a look where they read the shared config. A test should confirm that a subclass can read `binding.root` inside `initView`, and that the binding matches the content view.